When a fetch fails, the published-devices command line tool crashes with a NullPointerException for the published devices and security profile data types, and for the other types it carries on silently with nothing. The provider has already logged the cause. The tool should instead print a short message naming the data type that could not be retrieved, and exit with a non-zero status.

Right now the tool picks its content by `flags.dataType`. For PUBLISHED_DEVICES it calls `devices.getPublishedDevices().toByteArray()` directly, and DSP does the same with `getSignedDeviceSecurityProfiles()`. The provider probably returns null when the fetch fails, after logging why, so those two branches throw a NullPointerException. The IDRL and FRAUD_REPORT branches assign the result directly, so a null there passes on to the later code with no sign that anything went wrong. The fix is to treat a null from any branch the same way. I wrap the two proto getters in `Optional.ofNullable(...).map(...::toByteArray).orElse(null)` so that a failure leaves `content` as null instead of crashing. Then, after the branch chain, one check prints "Failed to retrieve <dataType>. Exit" to stderr and calls `System.exit(-1)`. I prefer that to try/catch around each call because catching NPEs would hide real bugs, and a single check covers every branch. This needs an import of `java.util.Optional`.

One edge case: an unrecognised data type also leaves `content` null, so it now exits with the same message. That seems acceptable, but it is worth confirming whether flag validation already rejects it earlier. A test should make the provider return null for each data type and check for the stderr message and the non-zero exit, with no stack trace. It should also check that successful fetches behave as before.